The Clock accessors read like Java getters: getThreadController, getTimeMs, getMainThreadController and formatNumber. Callers across the codebase, this landscape repository among them, should use shorter, more idiomatic names so the API reads consistently in Kotlin. Behaviour must not change.

This repository reaches Clock in three places. The migration step in the listing posts applyMigration through Clock.getThreadController(). storeInfo posts storeInfoInCollection the same way. When a LandscapeViewItem is built, its timestamp comes from Clock.getTimeMs(). The Clock API is being renamed across the project: threadController(), now(), mainThread() and format(). So this file has to follow, or it stops compiling. Posting order stays as it is. Migration and collection updates still run after the listing returns, which is what the existing comments promise. The timestamp keeps the same milliseconds meaning, so newest-first sorting should be unaffected.

The same rename has to reach every other caller: DocumentsLandscapeRepository, the widgets, WeatherCache, the load tasks, ArenaSounds, LocationManager2 and more. I'll leave the nullable handling at call sites such as checkNotNull and the ?: fallback as it is. No logic changes, so compiling cleanly plus the existing repository tests on ordering and posted storage should be enough.